The feedback view model no longer builds against the project's current helper and API classes. The calls that number parsing, video compression, the local room database, the network client, the session cache and the two report endpoints rely on have all changed shape around it. Reporting a room user, reporting media, blocking or leaving rooms, and uploading feedback images and videos all stop working until the call sites match again. The wanted outcome is that the view model compiles and sends each request with the fields the current endpoints expect. Parameters the server already receives correctly should stay as they are.

Today the view model still calls helpers in their older forms. It imports a top-level `orEmpty` from `NumberUtils`. It reaches the database through `LocalDb.get(...).roomDao`, with `isRoomBlocked` and `saveRoom`. It reads `ResourceUtils.userId` and `NetworkClient.defaultInstance` as properties, calls `getOrCreateSessionCache()` as a method, and compresses video through `VideoCompressor.compress` with a `VideoCompressor.CompressListener`. The two report calls pass arguments that match an older signature. `submitGroupFeedback` gets `roomId`, `content`, `uids`, `tarUserId` and `tarUserNickName`, and `reportChat` gets the room type first and the room id second.

The cause is that these collaborators now have different entry points. `LocalDb` exposes `getDatabase`, the dao comes from `getRoomDao()`, and its methods are `exists` and `insertRoom`. `ResourceUtils.getUserId()` and `NetworkClient.getDefaultInstance()` are plain static calls. The session cache accessor probably reads best in Kotlin as the `orCreateSessionCache` property. Compression goes through `CompressTaskLauncher.startCompress` and its nested `CompressListener`. The feedback detail logic moves onto the same launcher and the same property access, so both callers stay consistent. I am fixing the call sites here rather than adding compatibility shims in the helpers. Shims would keep two names alive for the same behaviour, and the other callers are moving to the new names anyway.

For the empty-string defaults I use Kotlin's own `String?.orEmpty()` and drop the `NumberUtils` function. That keeps the `RequestParams` keys `id`, `other_id` and `room_id` carrying exactly the values they carry now, which the existing comment asks for. `NumberUtils` is still needed, for `parseInt`, because both report endpoints now take the room type as a number.

The report calls are where behaviour changes, so they need the most care. `reportChat` now takes the room id first and the parsed room type second, then `url` and `content`. For `submitGroupFeedback`, I send `type = 1`, an empty `thumb`, the reported user id as `feedNumber`, the parsed room type as `feedId`, and the content as `text`. `userName` no longer has a field to go into, so it is dropped. Mapping `roomType` into `feedId` mirrors what the old call did with `roomId = orEmpty(roomType)`, though the value now reaches the server parsed as a number rather than as the original string. I still want to check with whoever owns the endpoint that this is the intended slot, and that `1` is the right type for a room-user report.

On edge cases, `roomType` may be null or non-numeric. What `NumberUtils.parseInt` returns then still needs a look, most likely a default like zero rather than a throw. Either way the request goes out, perhaps with a meaningless id. The blocked-room lookup keeps its try/catch, so a failure in `exists` still leaves `blocked` false. `insertRoom` runs just before `emitter.onNext("")` as before, so the zip behaviour is unchanged. The `imagePath!!` in the image upload path is left as is.

A test should pin down the request shapes. `reportRoomUser` should produce `type` 1, `feedNumber` equal to the user id or empty, `feedId` equal to the parsed room type, and `text` equal to the content. `reportMedia` should pass the room id and the parsed type in the new order. The feedback `RequestParams` should keep `op` as `feed_back` and empty strings for null ids. A compile check of the whole module also confirms that `CompressTaskLauncher.CompressListener` covers every callback `CompressCallback` overrides.